The frame-rate listener stores the display's expected presentation timestamp from each vsync under a name that says it is the vsync period. Anyone reading or consuming that value can take a point in time for a duration. The stored value should be clearly identified as the latest vsync time.

The constructor sets the field to the "unknown" sentinel, -9223372036854775807L. In onVsync, one branch stores expectedPresentationTimeNanos, turning 0 into the same sentinel, and the other branch writes the sentinel. So the value is an absolute timestamp of the latest vsync, never a gap between two vsyncs, yet it is called vsyncPeriodNanos. I could make the name true by computing a real period from successive timestamps. That changes behaviour and needs extra state, and the consumers probably want the timestamp anyway. So I am renaming the field to lastVsyncTimeNanos and keeping the values exactly as they are.

Every place that reads the field, probably in other classes, needs the new name and a check that none does arithmetic assuming it is a duration. The comment about when "no period can be measured" may also want rewording. A test should pin down that after a vsync with presentation time T the stored value is T, and that a zero time or the other branch leaves the sentinel.